Feed pages built on the shared recycler fragment have no way to react to their own selection and refresh events through a per-page listener. Outside code also cannot ask whether the page is selected, and it cannot reach the adapter that holds the header views. Home banners need all three so they can be added or removed as list headers and tracked for visibility while the page is selected.

Today RecyclerFragment publishes selection, resume and pause only as LifecycleEvents on its PublishSubject. It keeps its header-wrapping adapter in the headerAdapter field, and it answers selection only through isPageSelect. A banner helper such as the new HeaderGroupHandler wraps a PagePresenter and adds, removes or checks header views, so it needs that wrapped adapter and not the inner one. Other code needs a plainly named way to ask whether the page is selected. I add getWrapperAdapter returning headerAdapter, and isPageSelected, which just delegates to isPageSelect. The new PageSelectable interface also names isPageSelect, so whatever implements it probably keeps that name.

For the listener I use a factory hook, createSelectionListener, which returns null by default. It does not force an abstract method on every subclass, and only pages that care override it. I call it in onViewCreated right after onCreatePageList, because a listener may depend on the page list existing. Nothing may assume selectionListener is non-null. headerAdapter may also be unset before the adapter is wrapped, which still needs a look. A test should check that the default leaves selectionListener null, that an override is stored once the view is created, and that getWrapperAdapter returns the header adapter.